Pressing back on the search results screen shuts down the whole app instead of just closing that screen, because destroying the screen exits the process. Back should return to the previous screen with the app still running. The screen should also be destroyable normally, including in tests.

Today `closeAll` in the test kit special-cases `Boy_SearchResult`. It only calls pause and stop on it, never destroy. The doc comment gives the reason: that screen's onDestroy exits the process, and location updates are stopped in onStop. So the tests never exercise its destroy path, and in the app, leaving the screen kills everything. I probably need to take the process exit out of the screen's onDestroy, and I should check that location still stops in onStop. Once that is done, the special branch has no purpose.

I fold it into the common path: any controller that is not already destroyed gets pause, stop and destroy. Screens a test has already finished and destroyed are skipped, as before. I also trim the doc comment so it no longer mentions the exception. The search result test should press back, assert `isFinishing()`, then run `closeAll` and assert `isDestroyed()`. That proves the screen goes through a full teardown while the test process keeps running.